The search results screen offers only five tabs (all, courses, activities, specials, projects), so news articles cannot be found through search. A "资讯" (news) tab should be added as the last tab. Separately, the "全部" tab summarises the course, activity, special and project results, but it can show stale counts or items. Each time it is shown, those four tabs should search the current keyword again so the summary matches what the user last searched. Tab labels and pages must stay in the same order, so that jumping to a tab by position still lands on the right page.

Right now the activity keeps a `titles` array of five labels and fills `fragments` in `initData1` with five result fragments in that same order. The comment on `titles` asks for the two to stay in step, because index i of the array labels page i of the pager. `setPage` takes a pager index, which its comment bounds at 0 to 4. `initEvent` wires up the search box and history and does not subscribe to anything from the tabs.

For the news tab I append "资讯" to `titles` and add the news result fragment at the end of `fragments`, after the project fragment, so the indices still line up. I keep it last rather than slotting it in earlier, so every existing index that callers pass to `setPage` keeps its meaning. The `setPage` comment moves to 0 to 5, and the `initData1` comment changes from five to six fragments. The five existing tabs are held as fields so the list and the pager share instances. The news fragment never needs to be reached from elsewhere in the activity, so creating it inline in `initData1` is enough. It is still built only once, because `initData1` builds the list.

The refresh problem comes from the all tab having no way to ask the summarised tabs to search again when it becomes visible. The activity already owns `keyWord`. The keyword probably already reaches each tab through the LiveEventBus channels named after the fragment classes, though I should confirm that. So the all tab only needs to signal the activity, and the activity re-posts `keyWord` on the course, activity, special and project channels. I use a greenrobot EventBus event for the signal, delivered on the main thread. The alternative the code suggests is letting the fragment cast its host and call a method on it. That ties the fragment to this one activity, and the event keeps it decoupled. The news tab is left out of the re-post because the all tab does not sum it up, and searching it again would be wasted work.

The activity registers with EventBus in `initEvent` and unregisters in `onDestroy` after `super.onDestroy()`, so a finished activity is not left subscribed. I should check that `initEvent` runs only once per instance. Registering the same subscriber twice throws, and a missed unregister would keep the activity alive.

There are edge cases. If the all tab is shown before any search has run, `keyWord` may be empty or still at its default, and every tab would then run an empty search. I need to check how the tabs treat that value. Posting on four channels each time the all tab appears also means four requests per visit, which is the point of the change but is worth keeping in mind. Another thing to check is whether the tabs already listen on those channels after their views are gone, as can happen with `VpAdapter` and off-screen pages.

A test should check that `titles` and `fragments` have the same size, six, and that page 5 is the news fragment labelled "资讯". It should post the refresh event with a known keyword and check that exactly the four summarised channels receive that keyword and the news tab does not. It should also check that after the activity is destroyed, the event no longer reaches it.